On a pad, tapping the "more courses" button on the My Courses tab does not bring up the free one-to-one booking form in the split pane. The pad code looks the form up under a class name that no longer matches where the booking screen lives. Even once it opens, submitting would run into phone-only behaviour: the result page assumes it sits inside the phone booking activity, and its "read" button finishes the activity. On a pad that would close the whole main screen.

The wanted flow on a pad is this. The form opens in the split pane and submits there, and the assistant's code appears in the same pane. Dismissing the result closes only that pane. I also want test coverage for this pad flow and for the phone booking page's ad carousel.

Today the pad branch of CourseListPresenter asks the split fragment for, or creates through FragmentUtil, a fragment named "cn.teltaren.qfd.appointment.fragment.AppointmentFragment". The booking fragment now lives under cn.teltaren.qfdapp.appointmentphone.fragment, so that string has to become the real class name. Otherwise the lookup probably fails and fragmentTmp stays null before ShowSubfragment is called.

Once the form really opens in the pane, two phone assumptions get in the way. AppointmentFragment shows the result by replacing R.id.rl_appointment through a FragmentTransaction. On the pad, that container is inside the sub-fragment and is not where a pane page should go. AppointmentResultFragment casts getActivity() to AppointmentActivity just to set the title, which would throw under MainActivity. Its bt_read_appointment handler calls context.finish(), which would finish MainActivity.

I keep the phone path unchanged and branch on isSubFragment(). When the form is a sub-fragment, the result is shown with ShowSubfragment(getSplitFragment(), true) and the method returns before the transaction. The read button closes the pane through getSplitFragment().onClosePressed() instead of finishing the activity. Setting the title needs no cast, because Activity.setTitle is enough, so I drop the AppointmentActivity import. I could build a separate pad result fragment, but that would duplicate the notice, tips and QR-code logic for no gain. The pad check has to come before the plain bt_read_appointment branch, or the finish branch would win.

For the tests in TeachersTest, the subject-wheel steps are shared between the phone test and the pad test. I pull them into a small helper that takes a root View. The phone test passes the activity's decor view and the pad test passes the split container.

The pad test runs with sw600dp and a logged-in student in 初二. It opens MainActivity on tab 1 and taps my_course_more_course_bt. It waits until main_split holds tv_appointment_grade showing 初二, picks the subject, enters the name and submits. It then pins the notice "已为何雨预约初二数学免费一对一课", the tips starting with "许助教", and the QR code loading as a 240-wide bitmap. Pressing read must remove the notice from the pane while main is not finishing. That last check is what catches the old finish() behaviour.

I also want the phone booking carousel covered. The test waits for the pager's first ImageView to hold a BitmapDrawable and checks that the flash view is visible. It idles the main looper for one second and expects the page to advance by one, which probably depends on the auto-play interval and needs a look. A tap on the page tagged 0 must then start BaseWebViewActivity with a url extra ending in "/web/activity.html". The exact url depends on the fake server's ad data, which I still need to confirm.